The splash screen's error handling spots an expired session by comparing the error type to a bare number, 2000. That magic number is hard to read and can drift from the shared error definitions. Expired-session handling should rely on the project's named authorization error type, so it stays correct and clear.

Right now the prError callback in SplashActivity switches on it.type and treats the literal 2000 as "the session token has expired". In that case it calls logout() and still opens the app instead of showing the retry view. The number is unexplained. If the core error model ever renumbers its types, this branch silently stops matching and expired sessions fall through to whatever the other branches do. The core model package already exposes ResultError, which probably defines an AUTHORIZATION constant for this case. I should confirm that its value is 2000 so behaviour stays identical.

The fix is to import ResultError and match on ResultError.AUTHORIZATION instead of the literal. I'd rather do that than add a local constant in the activity, because a local copy would duplicate the definition and could drift in the same way. The other branches of the when are untouched. A test should check that an AUTHORIZATION error from the user-info call still triggers logout and opens the app rather than the retry view.